The live preview screen's cover photo flow still gets its temporary folder from the old core-library file manager. That is the last thing tying it to that class while the surrounding helpers move to the app-level and utils packages. Taking a cover photo, fixing its rotation, and cropping it should all put their scratch files in the app's own temp folder, the same one the rest of the app now uses. The photo, rotate, and crop behaviour must stay exactly as it is, so users see no difference when they set a live cover.

Today LivePreviewHelper makes its cover image in three steps. onClickTake names a file from System.currentTimeMillis() plus ".itmp" and passes its Uri as EXTRA_OUTPUT to the take-photo intent. resultTakePhoto rebuilds that Uri and hands the temp folder to ImageUtil.getImageUriDegree together with the screen size from the utils UIManager. The crop step then creates a temp file with File.createTempFile("img", ".itmp", ...). All three resolve the folder through XXFileManager.get().getTempFolder() from com.lorvotra.core.manager. That is the one remaining reason this helper imports the core file manager, even though ImageUtil and the screen-size UIManager already come from the cn.zenbefen packages.

The fix is to resolve the folder through cn.zenbefen.xingxiu.main.manager.FileManager instead. The call shape stays the same, get().getTempFolder(), so each call site changes its receiver and nothing else. I'm not adding a local wrapper or caching the folder in a field. Caching would freeze a path that the manager may create lazily, and the call sites are simple enough as they are. The old import goes away. The other core managers, ActivityManager, QiniuManager, UIManager and UserManager, stay in use and need no change.

The edge case that matters is consistency. coverImagePath starts as a bare file name that resultTakePhoto joins to the temp folder. From that point it holds a full URI string, which the crop then reads and writes. If the camera wrote into one folder and the result handler looked in another, the photo would silently go missing. So every getTempFolder call in this helper must switch together, and I need to check that no path here stays on the old manager. I should also confirm that FileManager.getTempFolder returns a String, because it is wrapped in new File(...) and also passed straight to the File(String, String) constructor. I should check that it makes the directory before createTempFile runs, since createTempFile throws IOException if the directory is missing. Other places that still call XXFileManager probably need the same move, but that is separate work.

A test should take a photo, confirm the ".itmp" file lands in the new temp folder, and confirm that resultTakePhoto finds that same file. It should also check that the crop output is created in that folder and that the resulting URI ends up in coverImagePath.